The test harness carries the same reflective field-setter in several probe classes, and two separate ways of fixing the game's dice that disagree on offsets and on how to restore chance. I want one shared setter and one dice-fixing probe that tests call by the name fixRoll.

Right now WorldProbe, NpcProbe and SmsProbe each have their own private or package `set` helper that walks up the superclasses to find a field and writes it. SmsProbe's copy loops with `while (true)` and no null check, so a missing field probably ends in a NullPointerException rather than a clear error. For rolls there are two probes. WorldProbe.fixRoll stores `value << 1` and restores chance with -1. NpcProbe.fixDice stores `(roll - 1) << 1` and restores with 0. Both replace the static `rng` in Random2. The shift is probably there because Random2 drops the low bit, but I still need to confirm that.

I'll put a single `set` in Probe that throws a wrapped NoSuchFieldException once it runs out of superclasses. I'll also move fixRoll there, since Probe already owns the shared `field` reader, and drop fixDice. All callers then use `Probe.set`. TravelTest and CombatTest switch to calling "fixRoll". Callers of fixDice still need a look, because converting to fixRoll means subtracting one and passing -1, not 0, to restore chance. A test should pin down that a fixed roll makes attacks land and that -1 brings back normal randomness.